The docs for searchActors and searchSeries say only "one page" and never say what the page argument means. Callers can read it as a page number when it is meant as the position of the first item. The contract should say what page means, matching the other paged APIs, so callers pass the right value.

The doc comments on searchActors and searchSeries say they fetch and store "one page" of results for the query, with page and pageSize as parameters. Nothing there says whether page is a 0- or 1-based page index or an item offset. A reader, or an implementer of the interface, would probably assume a page number. The paged lists that call this probably ask by the position of the first item they need, which is the last position shown plus one. A mismatch there would skip or repeat results. ReleaseApi.fetchByContext is getting the same clarification, from "page number" to "position of its first item", so the convention should be stated the same way across these interfaces.

I will keep the parameter name and signature as they are, since renaming would touch every implementation and call site. I will spell out the meaning in the doc: in full on searchActors, and briefly on searchSeries. The implementations still need a check that they treat page as an item position and not a page index. A test should pin down that requesting from position N returns items starting at N.